The custom email field component only exposes its values as getter functions. Kotlin call sites that read them as properties, such as `otherAmountView` or `text`, do not compile. Both the property form and the existing getter calls should work and return the same value.

Right now `OtherEmailEdittext` has `getOtherAmountView()`, which returns `mEdtOtherEmail`, and `getText()`, which returns `mEdtOtherEmail.getTextFromBaseEditText()`. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so callers written as `view.text` or `view.otherAmountView` fail. I can't simply add `val text`, because its default getter compiles to `getText()` and clashes with the existing function. I also don't want to turn the functions into properties, since existing Kotlin callers that use `getText()` would break.

So I add read-only properties that delegate to the functions. I rename their JVM getters with `@get:JvmName` to `text` and `otherAmountView` to avoid the signature clash. The sibling components get the same treatment.

Separately, the flag on `EmailEditText` should be set with property syntax, `isCameFromOtherEmailOrOtherPhoneComponent = true`. I still need to confirm `EmailEditText` exposes it that way.

A test should show that the property and the function return identical results, and that the email field still gets the flag set during init.